The view classes are full of explicit casts on findViewById results, such as (ListView) or (SimpleDraweeView). These casts are noise, and lint flags them as redundant. The views should look up their children without casts, and behaviour should stay the same.

Many view lookups in this class, and in the quiz, notification, saved-offline, checklist, check-in history, nugget and bookmark views, wrap findViewById in a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. Some lines here, like timeStampText and bookmarkCount, already do without them. That makes the style inconsistent, and I'd rather drop every redundant cast than add casts to the lines that lack them. Dialog.findViewById is probably generic too, but commentsList's lookup on DialogComment still needs checking against the compile SDK. The img_send_comment lookup on the same dialog keeps its cast for now.

Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which is why the favArea null check remains. The risk is where the target is not a typed field, such as a chained call or a var-like use. There, inference would fall back to View and fail to compile. A build is the real test, plus a smoke run of each view to confirm the lookups resolve.